The child concession fare row no longer builds because the shared seat-layout fare formatter has changed its named options, so this screen's calls are out of step with it. Both the child fare and the full fare need to render through the current formatter, consistent with the other seat-layout screens.

ChildConcession shows two prices: `fareList.childFare` in the bold subhead style and `fareList.amount` in the secondary style. Each goes through `SeatLayoutUtils.getFormattedFareWithCurrency` with `removeZeroDecimal = true`. The formatter's named options are being reworked. The legend code is moving from `isArabicLastLanguage`/`withDecimal` to `isSpaceRequired`/`isPriceDecimalPointRequired`, so `removeZeroDecimal` probably no longer exists on the helper. These two call sites are what keep this composable out of step. I'll pass `isPriceDecimalPointRequired = true` at both, matching how the legend callers now ask for decimals, and leave the styles, colours and `toExactDouble()` conversion alone.

The risk is meaning, not naming. "Remove zero decimal" and "decimal point required" read like they could pull in opposite directions. I still need to check in the helper how a whole-number fare such as 100.0 renders under the new flag. I also need to check whether the spacing default matches what this row showed before. A test should pin the exact strings for a whole-number fare and a fractional fare, for both the child and the full price.